Several cluster manager paths misbehave. A switch that rolls back does not bring the old master back online. Witness pings use the configured host ping timeout without the conversion and default they need. A failed forced-master step says it is aborting recovery but recovery carries on. Recovery picks the wrong data source by seqno. One loop stops early instead of skipping an item. Each of these should do what its messages and settings promise.

The rollback branch checks `master.getName().equals(ResourceState.ONLINE.toString())`. A data source's name is never "ONLINE", so the try block that restores the master never runs after a rolled-back switch. Comparing `master.getState()` to `ResourceState.ONLINE` is what was meant. The witness check passes `policy.liveness.hostPingTimeout` straight to `pingHost` with no default. I read it with a default of "10" and multiply by 1000, which probably means the setting is in seconds and `pingHost` takes milliseconds. I should still confirm what unit `pingHost` expects.

When forcing a data source to master fails, the catch prints "Aborting recovery" but swallows the exception, so recovery goes on. Rethrowing `e` makes the abort real, and the later `catch (Exception e)` sibling does not catch it. In promote/recover selection, the candidate is replaced when its `currentLastStoredSeqno` is lower than `highestStoredSeqno`, which favours the most stale node. The comparison has to be `> 0`. Further on, an `else return;` inside the loop ends the whole scan at the first item that does not qualify, and `continue` only skips that item. A test should force a switch failure with `trace manager/switch/3`, expect "ROLLED BACK", and then wait for db2 as an ONLINE slave and the replicator back ONLINE in the slave role before running a normal switch.